The McRib upsell cart screen opens its depth and size pickers by passing bare numbers to the dialog factory to say which form to build. Nobody reading the code can tell what those numbers mean, and they can silently drift from the factory's own form types. The pickers should refer to the factory's named form types, with no change in what the user sees.

Right now showDepthPicker calls DialogFactory.getFormDialog with the literal 10, and the size picker calls it with 11. Each casts the result to BaseFormBottomDialog, attaches a listener and shows it under the tag "depth" or "size". The literals are the only link between this screen and the form type that DialogFactory builds. If the factory renumbers its types, this screen would open the wrong form, or the cast would fail, and nothing here would flag it. I want both calls to use DialogFactory's own named constants, FORM_DEPTH and FORM_SIZE. Nothing else in the project needs to change for this, so I'm relying on those names already being defined in DialogFactory.

The risk is a value mismatch. I still need to check that FORM_DEPTH equals 10 and FORM_SIZE equals 11. Otherwise this is a behaviour change and not just a readability fix. Everything else in both methods stays the same: the item building, the index lookup, the listeners and the tags. A test, or a quick manual check, should confirm two things. The depth picker still opens the depth form with the item from findDepthIndex preselected, and the size picker still opens the size form with the item from findSizeIndex preselected. Both still call their selection handlers.